The homework detail header adapter, like the other vlayout adapters, refers to the vlayout library through opaque single-letter names such as `a_2.a`, `b`, `a()` and `a.g`. Nobody can tell what it extends or returns. It should use vlayout's real, readable API names while keeping the same behaviour.

Right now `HomeworkDetailHeaderAdapter` extends `com.alibaba.android.vlayout.a_2.a`, imports `b`, and overrides `a()` to return a new `a.g`. Going by the sibling adapters, these names map onto vlayout's `DelegateAdapter.Adapter`, `LayoutHelper`, the `onCreateLayoutHelper()` hook and `layout.LinearLayoutHelper`. I'm moving all of the adapters onto those names together. Renaming only this file would probably leave the build broken against whichever form the library actually exposes, so they have to agree. Swapping in the real names, rather than adding local wrappers or aliases, keeps each adapter readable and follows the library's own signatures.

Behaviour stays the same. The header still builds a fresh `LinearLayoutHelper` on every call, with no argument, just as `a.g` was constructed before. The `b` import has to become `LayoutHelper`. The other overrides in this file probably use the same kind of short names and still need a look. A test should check that the header adapter returns a linear layout helper and still shows its single row.